The app still routes its toasts, and in places its click handlers and text-field reads, through the GrowingIO VdsAgent SDK. We want that analytics dependency gone, so the screens work with the plain Android APIs alone. The phone-dialer permission-denied toast should still appear exactly as before.

In PhoneDialer, the onDenied callback builds a Toast with the permission-failure string and LENGTH_SHORT, then hands it to VdsAgent.showToast instead of showing it itself. That is the file's only use of the GrowingIO agent, so the import exists just for this call. I want to drop the SDK from the project. Each call site has to stand on its own, because once the dependency leaves the build, any remaining reference stops compiling. The fix here is to call show() on the Toast directly and delete the import. The message, the duration and the fact that no dialer opens on denial all stay the same.

The same sweep runs through other classes. Toasts become plain show() calls. trackEditTextSilent becomes getText(). The VdsAgent.onClick calls and @Instrumented annotations are dropped. A project-wide search should confirm that no com.growingio reference remains before the Gradle dependency is removed. For a test, I'd deny CALL_PHONE and check that the toast is displayed and no dial intent starts.